The party room wires the lucky-disc helper with open, start, close and result listener setters, but the helper only has its own join, start, close and create callbacks under other names. Both the live room and the party room should be able to drive one shared helper.

Today the helper keeps its hooks as nullable function properties. I can see `closeCallback` as a public var, and `joinCallback`, `startCallback` and `createCallback` are probably the same kind. The live room assigns `joinCallback` directly. The party room uses listener-style names instead: open for joining, start, close, and result for creating a disc with an amount and a price. Those calls have nothing to bind to in the helper.

I could rename the helper's callbacks or rewrite the party room's call sites. Renaming would break the live room's direct assignment, and rewriting the party room touches more code. Thin setters that store into the existing fields keep one slot per event, so the helper's existing invoke paths need no change.

Because both naming styles share the same field, whichever sets it last wins. I still need to check that `createCallback` really takes (Int, Int) in amount-then-price order, and that the id-based callbacks take a Long.

A test should pin down two things. Registering through `setOnOpenListener` and then triggering a join should reach that listener with the id. `setOnResultListener` should receive amount and price unswapped.